The refund flow's analytics calls no longer match the user event tracking API. Polling-started and polling-timeout events during a refund send an `isPaying = false` flag. They should say whether the transaction is a WeChat Pay payment, as the payment flow's events already do. The refund-succeeded and refund-failed events also use outdated argument names. Refund tracking should follow the same event shape as payment tracking, so the analytics data stays consistent.

After the refund call returns `PaymentState.InProgress`, `TransactionRefundUseCaseImpl` calls `trackQrCodePollingStarted` with `isPaying = false`. When `now - pollingStartedAt` exceeds `QR_CODE_POLLING_TIMEOUT`, it calls `trackQrCodePollingTimeout` the same way. The start-transaction use case and `QRCodePaymentService` call these methods with `transactionIdentifier` and `isWechatPay`. So the refund path is probably out of step with the event service's current parameters and may not compile against them. There is also a change in meaning. The constant `false` only marks the event as a refund. I pass `transaction.isWechatPayPayment` instead, so a refund of a WeChat Pay transaction is labelled like the payment events for that wallet.

For the success and failure tracking, I only rename the arguments: `transactionID` becomes `transactionIdentifier`, and `errorMessage` becomes `errorDescription`. The values stay `transaction.identifier`, `paymentMethodAsEnum`, `qrCodeBrand`, `result.error.code` and `result.error.messageTitle`. I keep named arguments rather than switching to positional ones, because several parameters share types and could be swapped silently. A test should use a mocked `userEventService` and check three things: polling-started receives the transaction's identifier and its real `isWechatPayPayment` value for both WeChat and non-WeChat transactions, the timeout event fires with the same values before the `TimeoutException`, and failure tracking passes the error's code and title.